In the gift confirmation popup, changing the selected gift and then pressing the clear/cancel button closes the popup but keeps the new choice on the shared gift list. Cancelling should undo any selection changes made while the popup was open, so the previous gift choice survives.

Right now the item click listener in initData applies single choice directly to the `select` field of each `GiftList` in `gifts`. The clear button's handler only calls `dismissPopup()`. The popup probably receives that list from its caller instead of a copy, so any tap inside the popup changes the caller's data at once. Dismissing through the clear button then leaves those changes in place, as if they had been confirmed.

I'll record each gift's `select == 1` state in a boolean array when initData runs. In the clear handler I'll write that state back as 1 or 0 before dismissing. Deep-copying the list and committing only on confirm would mean touching the adapter and confirm path as well. The snapshot keeps the change local to this class. It relies on `gifts` keeping the same size and order while the popup is open, and on `gifts` already being set when initData runs. Other ways of dismissing, such as a back press or an outside tap, still need a look. A test should change the selection, press clear, and check that every item's `select` matches its value from before the popup opened.